Several Robolectric screen tests each carry their own private copy of the same helpers: one that gathers the texts under a view and one that waits for the list row showing a given text. The copies have already drifted apart. The landing-and-cards test should use one shared version, so a fix to row-finding reaches every test.

In Issue9LandingCardsTest, texts walks a view tree and collects TextView text, recursing into ViewGroups. row repeatedly measures the RecyclerView, lays it out at 1080 by 4000 inside TestHost.waitUntil, and returns the first child whose texts contain the wanted string. tapMenu relies on row to find a landing-menu entry and click its cardView. The Issue10 and Issue13 tests hold near-identical copies. Issue12 splits the lookup into a rows helper that lays the list out at 8000 tall.

I am moving texts, rows and row onto TestHost and importing row and texts here, rather than adding a shared base class. The tests already share TestHost, and plain imports keep each call site unchanged. I am taking the 8000 height from Issue12's version. A taller window can only lay out more rows, so the first-match lookup in tapMenu should still find the same menu entries. The other Issue tests need the same switch, and Issue11 only needs texts. Every existing test in these classes should still pass unchanged, in particular the menu taps through tapMenu.